The branch sort parameters of the filter drawer's branch list are misleadingly named. `sortTypes` actually holds the single selected branch sort term, and `displaySortTypes` only controls whether the "closest" option appears. Both should be renamed to say what they hold so callers and readers aren't misled. Behaviour stays the same.

LibraryInformationFilterBranchList takes two parameters with misleading names. `sortTypes` is a MutableState<String> holding the one chosen sort term, written when a choice is picked and cleared when the same choice is picked again. `displaySortTypes` is an Int? that only decides, through getBoolean, whether the "closest" choice is listed. The call site in FilterDrawer already passes viewModel.branchSortTerm and the displaySortClosest config value. I'll rename the parameters to branchSortTerm and displaySortClosest so they match what gets passed in, and update the KDoc and every use in the body.

Because FilterDrawer uses named arguments, its call has to switch to the new names at the same time, or it won't compile. Any other callers of this composable probably pass named arguments too and still need a look. Nothing changes at runtime. The select, clear and align-to-top behaviour stays as it is, so compiling cleanly is the main check. If a test covers this composable, it should still show that picking the current choice clears the sort and that "closest" appears only when the flag is 1.